The view binding classes, including the "me" screen's MeFragment_ViewBinding, fill their view fields through a helper on Utils with the one-letter name `c`. Nobody reading these bindings can tell what that call does, whether it tolerates a missing view, or whether it checks the view's type, without digging into Utils.

These lookups should use the binding library's descriptive required-view-by-type lookup, across all the binding classes, so the intent is plain. Nothing else should change: the same ids, the same classes, the same description strings and the same order. Screens must bind exactly as they do today.

The MeFragment_ViewBinding constructor assigns each annotated field on the target from the source view. Each call to `Utils.c` gets the source, an `R.id` value, a description such as "field 'tvUsername'", and the expected class, mostly TextView, with ImageView for mIvHead and mIvMineTop and QMUIRoundButton for btnSignIn. The comment above the block says the lookups run in declaration order, and if one fails, the fields after it stay unset. That ordering is part of the behaviour I must keep.

The problem is readability and consistency, not a failure. `c` says nothing about what it does. Readers of the binding classes can't tell from the call site that the view is required and is checked against a type. The same pattern repeats in InfoDetailActivity_ViewBinding, KeyClearActivity_ViewBinding, LinkDetailActivity_ViewBinding, CommentFragment_ViewBinding and further binding classes, so the fix has to be applied everywhere, not just here.

I will call Utils.findRequiredViewAsType, the name the binding library uses for this lookup, instead of `c`. I considered keeping `c` and adding a comment, or adding a thin alias. Either way the unclear name stays in every file, and there would be two names for one operation. Before changing callers I need to confirm that findRequiredViewAsType exists on the Utils class these files import, and that it takes the same four arguments (View, int id, String description, Class<T>) and returns T. Then each edit only swaps the method name. I also need to check whether anything besides the bindings still uses `c`, and whether `c` stays or goes. If it goes, every caller in the project must move in the same change, or the build breaks.

Edge cases are about keeping things the same, not new logic. The order of assignments must stay exactly as it is, so the rule that later fields stay unset after a failure still holds. The description strings must stay byte for byte, because they probably end up in the error message when a view is missing or has the wrong type. CommentFragment_ViewBinding's comment says they track the field names and must change with them. The class arguments must stay too, especially QMUIRoundButton for btnSignIn and MeasuredWebView and ConvenientBanner in the other bindings, so the type check is unchanged. Similar ids such as tv_num, tv_num1 and tv_num2 must keep pairing with tvNum, tvNum1 and tvNum2.

Besides the bindings themselves, I will look for hand-written code or tests that call `Utils.c` directly or mock it by name, and update those. The unbind methods and any listener wiring elsewhere in these classes probably need no change, but I will check each file for other calls to `c`.

A test should inflate the fragment's layout, build MeFragment_ViewBinding on it, and assert that every field is non-null and an instance of its declared type, for example btnSignIn as QMUIRoundButton. A second case should bind against a view that lacks one id partway through, say tv_mall. It should check that the lookup fails with a message that includes "field 'tvMall'", that fields before it are set, and that tvGuestbook and later fields stay null. The same pair of checks on one or two other bindings, such as KeyClearActivity_ViewBinding, would show the rename kept the behaviour across the project.